The booking screen's Robolectric tests currently stop at the first steps and only check how the selection rows tick. Nothing exercises the rest of the flow: picking at least three days, moving on to the recipient step, paying with a saved card as a non-bank member or as a bank customer, confirming that the server then lists the booking, the thank-you screen with its protection offer, and the failure screen the user sees when the server refuses a booking. These end-to-end paths should be covered against the test backend, so regressions in the booking journey show up before users hit them.

Right now the test class builds the booking screen for one facility, the Centro Medico Duomo with contract "STR-101", logged in as a non-bank member. It passes no searched service. The existing tests only look at the first step's rows and their tick visibility. To drive the whole journey, the screen has to start with a searched service, so I will pass "Elettrocardiogramma" to createStrutturaIntent. I also want the facility to be a field, because some tests need to rebuild the screen: a different login, or a facility the server does not know.

The flow moves through fragments inside the nav host. I reach the current one through the primary navigation fragment of the nav host's child fragment manager, and I find views by walking the view tree for a type. I prefer this to hard-coded ids inside each step because the steps probably inflate their controls dynamically, like the spinner for the member and the radio buttons for the bank payment. Answers from the test backend arrive on other threads, and the steps animate. So instead of a single idleMainLooper, I advance the main looper by two seconds of its clock after each action, and I poll with TestBackend.awaitUntil where data must arrive, such as the autocomplete suggestions.

Picking days is the fiddly part. I ask the fragment's AvailabilityViewModel whether a day is available. Then I check that the day is not already in the availability list, so repeated calls keep moving forward. I select the day through onDateSelected and tick the second row of the time-band dialog, which should be the morning band, then close it. The accessor for the list lookup has an unusual internal name, findByDay$app_prodDebug. That ties the test to the build variant, and I accept it. The days test should pin down two things. With two days, the "cannot go to next step" popup appears. With a third day, the stepper's content description becomes the recipient step's.

For payment, the step starts SendPrenotazioneService. Robolectric does not run started services, so I take the next started service intent, build the service and call startCommand myself. Afterwards I drain the started activities and keep the last one of the expected class. Earlier ones, such as intermediate screens, are skipped. From the thank-you intent I read the booking under "ArgumentPrenotazione". With that booking I can check three things. The server lists it among the bookings to confirm, which I check through a BookingViewModel injected from the app component and awaited with a latch. The thank-you title shows its id. The bank customer's booking carries CARTA_DI_CREDITO.

The thank-you screen immediately offers XmeProtectionActivity. Its continue button should open the WebViewFullScreenActivity. For the refused case I change the contract to "STR-999" and expect EsitoErroreActivity instead of the thank-you screen. On that screen, tapping the helpline, confirming the popup and granting CALL_PHONE through onRequestPermissionsResult with request code 166 should start ACTION_CALL to "tel:" plus the number shown.

These tests reach into activity and fragment internals: binding fields, getBinding, and onPositiveClick. Those members probably need to be visible to tests, so other files likely need small visibility changes. The test backend itself may also need to know the "mario.rossi" bank login, the saved cards, and that it refuses unknown contracts. That still needs a look.